The fast-share code is hard to follow because names on FastShareActivity do not say what they hold or do. The source path is called shareKey and the copy target shareExtra. A method called readStatusBarHeight actually decides whether the share folder is ready before sharing goes on. Other fields have misleading names too, for example an adapter for music called photoLoader. Every caller, including the music item click listener, should read plainly. Behaviour must not change.

In this listener, a tap on a music entry does several things in order. It starts the hotspot if it is not on. It stores the file's path in shareKey and a target under /mkfile/mksharefile/ plus the file name in shareExtra. It shows progress and calls copyFile with that same target. Then it hides progress and returns when readStatusBarHeight() is false. The class comment and the inline comment both explain shareKey and shareExtra as the path and the target, which is a sign the names are wrong. readStatusBarHeight is worse: it is used as a gate on sharing, not a screen measurement. I'm renaming the activity members to sourcePath, copyPath and prepareShareFolder, with the backing flag as shareFolderReady. Adding comments everywhere would leave each reader to re-learn the mapping at every call site.

The rename has to reach every caller in one go or the project won't compile. That means ShareFileClickListener, BatchSendTask and FileSendTask, and probably more callers I still need to search for. This listener only changes names; the call order and the early return on a false check stay as they are. The duplicated StringBuilder path building is left as it is. A test should check that tapping a music item sets sourcePath to the entry's path and copyPath to sdCardPath() plus the share folder plus the name. It should also check that progress is hidden and sharing stops when prepareShareFolder() returns false.